HpApplication exposes the list of applied skin keys under several accessor names, such as getSkinKeys, getKeys and getShowList, that callers treat as the current skin history. Callers should use one clearly named accessor for these skin records so the shared state is read consistently.

The grid view reads the last entry of hpApplication.getSkinKeys() and, if it equals "skin_kt/", posts a delayed ThemeGridSelectTask after 150 ms. Other classes read what looks like the same history through differently named methods: the swiper password activity takes the last key from getKeys(), and the headset receiver filters getShowList() and writes it back with setShowList. Having several names for the same skin history makes it hard to tell whether they share one list. The accessors are being consolidated under getSkinRecords and setSkinRecords, so this view has to switch to getSkinRecords() as well.

The behaviour should not change. I keep the null and size checks, take the last element, and keep the "skin_kt/" comparison and the 150 ms delay. The cast to String is probably now redundant, but it does no harm. I still need to check every other caller of the old names, and the HpApplication definition itself. A test should confirm that when the last skin record is "skin_kt/", the select task is still scheduled.